On the one-key door screen, the loading dialog can stay up forever and the user gets no message. This happens when building or enqueueing one of the network requests throws, such as the 2k3k equipment fetch, another fetch in the same class, or the subsystem lookup. It also happens when the subsystem list comes back successfully but contains no usable smart-entry host. In those cases the user only sees a spinner that never ends. Each of these failures should close the dialog and tell the user what to do: try again, or log in again when no smart-entry system can be found.

Right now each request method in OneKeyActivity wraps its enqueue call in a try/catch whose catch only calls printStackTrace. The comment above the 2k3k equipment call even says no toast is shown. So if SessionCache.get().getCurCommunity() returns null, or the token is missing, or anything else throws before the callback is set up, the exception is swallowed. Nothing then stops the loading dialog that was started earlier. There is a similar hole in the subsystem lookup. When resultList.isState() is true, the code walks subSystemList and recurses into initSmartEntry(subSystemHost) for a matching entry. If the list is null or empty, or no entry gives a non-empty host, the method just falls through and the dialog stays up.

For the three catch blocks I'll keep printStackTrace and add LoadingUtil.stopLoadingDialog() and showToast(R.string.try_again). That matches what the callbacks' failure paths probably already do, which is worth checking. I'll also update the comment so it describes the new behaviour. For the subsystem case I'll track a local smartEntryFound flag. I set it just before the recursive initSmartEntry call. After the loop, if it is still false, I stop the dialog and show app_err_please_login_again. Missing smart-entry config most likely means stale session data, so "log in again" fits better than "try again". Using a flag rather than returning early from inside the loop keeps the existing handling of entries with an empty host intact. The check covers both the null or empty list and the list that has no match.

Tests should pin these cases. A throwing SessionCache accessor dismisses the dialog and shows try_again. A successful response with an empty list, or with no matching host, shows the login-again message. A matching host still recurses into initSmartEntry and does not show that toast.